When a doctor search finds no exact match, the app retries with only the first keyword and shows a "هل تقصد ؟" suggestion dialog. If that looser search also finds nothing, the dialog still opens with no items, which is confusing. Users should instead get a clear "no result found" message.

Today the search runs the full keyword query. When it returns zero rows and keywordMatrix is non-empty, it runs a second LIKE query on the first keyword alone and fills the labs list from that cursor. It then posts a Runnable that always builds the AlertDialog with "هل تقصد ؟" as its title and an ArrayAdapter over labs. Nothing checks whether labs has any entries, so an empty second result still gives an empty pick list. The comment even says the empty list is offered on purpose.

The simplest fix is inside the posted Runnable, on the UI thread. If labs is empty, I show a long Toast with "لم يتم العثور على نتيجة" and return before the dialog builder runs. The Toast has to be made on the UI thread, and labs is final and already filled by the time the Runnable runs, so checking there is safe. The labs and rooms screens use the same fallback and should get the same guard so they behave alike. I also need to update the comment. A test should check that a query with no match for either the full or first-keyword search shows the toast and no dialog, and that a non-empty fallback still shows the dialog.